On the favourites screen in edit mode, a favourite cannot be dragged into an empty quick-access slot. I can grab a row by its handle and reorder it among other favourites, but it will not drop into a blank slot at the top. The result is that a favourite that arrives from the server below the slots, such as Зенит, can never be moved into quick access. Dragging a favourite into an empty slot should place it there. After saving, it should appear in the sidebar, and tapping it there should open its team page.

Today the drag callback for the favourites list, FavouriteItemTouchHelperCallback, decides in onMove whether the hovered row is a valid target. It casts the target to FavouritesAdapterDelegate.FavouritesViewHolder and asks isDeletable(). If the cast fails, the elvis falls back to false. Empty quick-access slots come from a different delegate, so their holder is an EmptyFavouriteAdapterDelegate.EmptyFavouriteViewHolder. The cast yields null, onMove returns false, and ItemTouchHelper never swaps the dragged row into a slot. Reordering among deletable favourites works, but there is no way to reach an empty slot. That is the whole bug.

The smallest fix is to widen only the fallback branch. If the target is a favourite row, its isDeletable() answer still decides. If the cast gives null, the target counts as movable exactly when it is an EmptyFavouriteViewHolder. Because the elvis only triggers on null, a non-deletable favourite still refuses the move, so fixed rows stay where they are. I prefer this to making empty slots report themselves as deletable or as favourite holders. That would leak into swipe handling and movement flags, and an empty slot could then start a drag of its own. The dragged-side rule stays as it is: only deletable favourite rows move. I also update the class KDoc to say that rows move over each other and into empty quick-access slots.

What needs a look is the adapter's onItemMove for the current mode. The callback only forwards the two positions. The comment I am adding says the adapter fills the slot, and I need to confirm that moving a favourite onto an empty slot's position really leaves the favourite in that slot. The save path should then write the new order, so the slot counts as quick access. If onItemMove does a plain swap, the empty slot ends up where the favourite was. That is probably acceptable, but I want to check it keeps the slot count right.

Edge cases: the target check happens on every hover. A drag that passes over several empty slots should keep swapping smoothly, and a drop just above a slot's top edge should still register the move. Swiping is untouched, since it depends on swipeEnabled and the dragged holder, not on the target.

The test goes in FavouriteTagsActivityTest and drives the real gesture instead of calling the adapter. It runs with a tall qualifier, w400dp-h3000dp, so every row is laid out and none are recycled off screen. It follows Splash2Activity through Launcher.follow, logs in as ivan, and opens FavouriteTagsActivity in EDIT_MODE. It waits until the Зенит row is bound and layout has settled. It then computes the centre of that row's moveIcon in list coordinates and dispatches ACTION_DOWN there. Eight ACTION_MOVE steps go up to one pixel above the top of the row at adapter position 2, idling layout between steps, and ACTION_UP follows. A small row helper finds a child by its name text, and a touch helper builds the MotionEvents.

The assertions pin down the user-visible outcome. Зенит's adapter position ends up below 3, and the assertion message carries the current names to make failures readable. Clicking menu_save_favorites leads to the main activity's sidebar listing Зенит. Clicking that sidebar row starts TeamActivity. The sidebar lookups rely on StartTest.sidebar and StartTest.sidebarRow, which I still need to confirm behave as the test expects.